The config screens call the shared "read and validate an integer from a text field" helper under several different names, so the switch-alert screen no longer matches the one helper the other screens use. It should call the same helper, so the build stays consistent and validation behaves the same everywhere.

In SwitchAlertConfig.saveState, when alertBox is checked, the code calls ConfigScreen.validateIntInput with the root view, the context, R.id.et_points, the "show at point" and "minimum" messages, and a minimum of 1. It treats -1 as a rejection and returns false only when isValidationRequired is set. The value is only a gate, because the number is parsed again further down. Other screens reach the same kind of check through validateIntInput, getValidatedNumber or getEditTextNumber, and they are all moving to ConfigScreen.readValidatedInt. So this call has to move too, or it will point at a name that no longer exists.

I am only changing the method name. The arguments, the minimum of 1, and the -1 check stay as they are, so behaviour should not change. I need to search the project for any remaining callers of the old names. A test should pin down three cases with the box checked: empty input, and input below 1, each make saveState return false when validation is required. With validation off, the save goes ahead.